The modelo 452 module hardcodes the model code "452", the fiscal year "2025" and the program version "5.4.0" as literals in many places: declaration reading and import, the module descriptor, printing, XML conversion and the UI panels. Moving to a new year or version means hunting down each copy, and missing one causes silent mismatches. These values should be defined once and used everywhere.

In GestorDeclaracionesImpl, listing declarations skips any file whose ANY is not "2025" and logs it as "fichero de otro ejercicio". Import rejects files whose MOD is not "452" or whose ANY is not "2025", adding a message to infoResultado. The same literals appear in ModuloPA452Impl's getModelo, getEjercicio and getVersion, in ImpresorImpl when it builds the justificante and sets the version, in ObjectUtils for defaults and for writing VER, and in the frame and PanelAdministracion. The cause is duplication. I want a single Configuracion class in org.bravanor.ext.pa.mod452.logica with MODELO, EJERCICIO and VERSION String constants. Every site then references those constants instead of its own literal.

I keep them as Strings because the comparisons call equals on the constant against dec.getMOD() and dec.getANY(). That keeps the null-safe order when a tag is missing. ImpresorImpl already parses the year with Integer.valueOf, so EJERCICIO as a String still fits there. Overriding getEjercicio per module could also work, but GestorDeclaracionesImpl and ObjectUtils probably have no module instance handy, so a static holder is simpler. Behaviour must stay the same. A test should check that a 2025/452 file imports, that other years and models produce the same messages as before, and that a saved VER equals the constant.